The app's logging helper is named inconsistently with the project's other utilities, and its name is being tidied up along with related helpers such as the preference accessors. Every class that logs, including the task that recalculates and saves an activity's measures, should use the renamed logger. Nothing a user or the log reader sees should change: the same tags, levels and message text, and the same save and dialog behaviour. The goal is one clear name across the codebase, so that no calls to the old name are left and the project still builds.

Today `SaveMeasuresTask.run` logs through `AppLog`, always with the tag "[RESUMENACTIVIDAD]". Below database version 1, if the first time span is over 2000 it warns that the time spans are in the obsolete format. Otherwise it logs at info level that the format is current. From database version 1 on, it logs the active duration, formatted with `Utils2.formatDuration`. Before writing, it dumps every computed value at info level. It warns when the measures row did not exist and an INSERT is needed. It logs an `SQLiteException` at debug level before dismissing the progress dialog.

The need is a naming cleanup, not a fault in this class. The logger is being renamed to `AppLogger`, so every call site has to follow. The related files make this clear. The summary fragment's import moves to `com.garvezo.pulsometer.AppLogger`. The history loader and the recalculation task switch their calls the same way. In the same pass, the `Prefs` accessors `getInt2`, `getBoolean2` and `getFloat2` become `getInt`, `getBoolean` and `getFloat`. This class makes no `Prefs` calls in the parts I am touching, so only the logger calls concern it.

I am changing each call site directly rather than keeping `AppLog` as a thin alias that forwards to the new class. An alias would let this file compile untouched, but it would leave two names for one thing, which is the inconsistency the cleanup is meant to remove. Each call keeps its method: `warning` stays `warning`, `info` stays `info`, `debug` stays `debug`. The tag strings and message text stay exactly as they are, including the `\u00f3`, `\u00e1` and `\u00eda` escapes and the `String.format` with the database version and formatted duration. A rename must not change which level a message is logged at. So the SQLite failure stays at debug level here, even though the history loader uses error for one of its messages. I also do not reword the Spanish messages, because log readers may search for them.

There is no import line for `AppLog` in the parts of this file I am editing. The class probably sits in the same package as the logger or imports it further up, and I still need to check that. If an import exists, it must move to `AppLogger`, or the file will not compile once the old class is gone.

The control flow must stay exactly the same. The obsolete-format branch still computes `duration` from the span difference plus 1000 and sets `timeOffset` to the first span minus 1000. The version-1 branch still replaces `heartRates` and `timeSpans` with the output of `SpanExtractor.buildSegments`. After a SQLite error, `progressDialog.dismiss()` is still reached, as the existing comments say. Beyond this file, a project-wide search for `AppLog.` and for the old import has to come back empty, apart from the renamed class itself. Some files besides these will need the same edit.

For verification, compiling is the main check, because any missed reference breaks the build. A focused test could stub the logger and run the task twice, once with an obsolete-format first span above 2000 and once with a current one. It would assert that the expected tag and message arrive at warning and info level respectively. A third case would force a `SQLiteException` on the insert and confirm that a debug message is logged and the dialog is still dismissed.